The view manager's accessor for the diagram view that commands act on is being renamed, and callers using the old name will no longer compile. The feature-creation command, like every other command, should reach the same diagram view under the new name, with no change in behaviour.

Today `getSelectedClassifier` asks `AppContext.viewManager.getActiveDiagramView()` for the view and reads its selected objects without a null check. A later step asks for the view again, and there it checks for null before calling `clearSelection`. The same accessor is used across many commands, for property-view creation, hyperlinks, the map window, select-all and the table editor. The project is moving all of them to `getCurrentDiagramView`, probably so the name says "the diagram editor currently in front" rather than implying focus. A new zoom command is being written against that name too.

I could keep the old method as a delegating alias. But every caller is being switched, so the old name should probably go rather than linger. I keep this rename purely mechanical. Both call sites change, and I leave their existing null handling exactly as it is. Other callers outside these commands still need a look. A test should check that creating a feature still picks the first selected classifier and clears the selection in the current view.